The price formatting helper exposes the "no data" display string under several names: an uppercase constant in some places, a differently named constant in others, and a lowercase field elsewhere. Screens such as the chart price board, the stock page title and the block tiles each pick whichever name they know. This makes it unclear whether they all mean the same value and invites drift, where one writer stores one name and a reader compares against another. We want one canonical name for that placeholder, with every screen writing and checking against it, and no change to what users see.

The chart price board layer relies on `PriceFormatter.EMPTY` as its "no value" marker. `drawRightRows` uses it to decide whether the date header appears. `getClickRegions` uses it to decide whether header and arrow regions are returned. The click handler uses it to decide whether `listener.show()` runs. The draw path uses it to decide whether the scroll indicator is drawn. `isEmptyValue` treats it the same as an empty string. It is also the default when a left-row key has no stored value, and the initial value of `change` before an arrow drawable is chosen.

Other screens use the same concept under other names: `PriceFormatter.EMPTY_VALUE` in the stock activity title and the limit-up segment, and a lowercase `PriceFormatter.placeholder` in the block view. Three spellings for one display string make every comparison suspect. A reader cannot tell whether `valueStore.get(keyDate)` was filled with the same constant the layer compares against. The correctness of these checks then rests on the values happening to match, not on a shared symbol.

I'll converge everything on a single `PriceFormatter.PLACEHOLDER`. I'm not adding a parallel alias and keeping the old names, because that would keep the ambiguity alive. I'm also not switching the layer to compare with `TextUtils.isEmpty`, because the stored values really are the placeholder string and not empty. `isEmptyValue` already accepts both. In this layer the job is a mechanical substitution at every use site, including the strings built for the up and down counts when `total <= 0`. Those strings are later compared with `equals` to pick the muted colour, so the builder and the comparison must use the same symbol, or the colour logic silently flips to red or green.

The main risk is the writers. The layer only reads `keyDate` and the other keys. Whatever code fills the value store probably also uses one of the old names, and it has to move in the same change. Otherwise the build fails, or, if an old alias survives with a different value, the date header check inverts. That would show the header when there is no date and hide the scroll indicator. I need to search for every remaining reference to the old names across the project and confirm they are gone, not just renamed in the files I happen to touch. The neighbouring protocol field renames in the stock activity are part of the same naming cleanup, and callers of those fields also need a look.

Edge cases in this file include a null `valueStore.get(leftKey)`, which still falls back to the placeholder. There is also the `change` string: the arrow branch is skipped when it still equals the placeholder. Since `change` starts as the placeholder and may be reassigned, the initial value and the check must stay the same symbol. `drawRightRows` returning early after `drawHeader` depends on the same equality.

Tests should pin down observable behaviour, not the constant's name. With the date key set to the placeholder, `getClickRegions` should not return the header regions, and a click on the indicator target should reach `listener.show()`. With a real date, the header regions appear and the indicator path returns early. With `total <= 0`, both count labels should take the muted skin colour. A unit check that the placeholder string output by the formatter equals the one the layer compares against would catch any future drift.